The shared screen scaffold composable in app.ui.menu has the opaque class name j1_2. Every screen that builds its layout through it, such as sign-in, birthday setup, chat and the thinking date picker, reads as noise. Give the class a descriptive name so callers show what they use and the code is easier to navigate.

Today SignInContent wraps its combined modifier, containerColor and composed content lambda in a call to j1_2.a with several null and default arguments plus the two bitmask ints. Other callers in the birthday setup singletons and ThinkingComposables use the same entry point. The chat ScreenContentLambda calls j1_2.b. Judging from the argument shapes, this class is the app's scaffold with slots for content, bars and colours, so I'm naming it ScreenScaffold. The job is a pure rename: call sites keep the same arguments and flag values, and a and b keep their names.

I could also rename a and b, but that would spread further into parameter semantics I haven't confirmed. For now I'm keeping the change to the class name and its imports. Every importer of app.ui.menu.j1_2 needs its import and call sites updated, including files I haven't opened yet. A compile of the whole project, plus the existing screen tests still rendering the same, should confirm nothing else references the old name.